In ConnectivityThread.run, the local session variable is named mSession. The "m" prefix is this codebase's convention for member fields, so a reader can mistake a method local for a field. The name should read as a plain local, matching the naming cleanup going on in the neighbouring account and login classes, with no change in behaviour.

Right now run() fetches Session.getInstance() into a local called mSession and uses it to decide which message to send. If the session isn't logged in, it sends 1 when NetworkUtils.isNetworkAvailable(owner.context) is false and 2 otherwise. If the token isn't valid, it sends 2. Otherwise it builds message 3 carrying getToken() and sends it. The only problem is the name. The prefix suggests a field, and the sibling listeners and threads are getting their parameter and local names tidied in the same pass.

I'll rename the local to session everywhere it appears in the method and change nothing else. I'm not hoisting it into a field or inlining Session.getInstance() at each call. Repeated calls would make the code noisier and could behave differently if the singleton returned a different instance. Branch order, message codes and the token payload all stay the same, so a test only needs to confirm that each of the three states still yields messages 1, 2 or 3 as before.